The market screen's layout now has a menu container, a ConstraintLayout with the id cl_menu. The fragment's data-binding class does not expose it, so code that shows, hides or wires up that menu cannot reach it through the binding. The binding needs to map this view and pass it to the base binding, so the fragment gets it like the other named views.

Right now FragmentMarketBindingImpl registers ids in slots 1 through 10 of sViewsWithIds, ending with viewpager at 10. It asks mapBindings for an array of size 11, which is the root plus those ten views. The private constructor then casts each slot and passes it to the FragmentMarketBinding super constructor in parameter order. The menu container gets no slot, so it is never looked up or handed over. The simplest fix is to give cl_menu the next free slot, 11, and leave every existing slot alone. Renumbering would force each matching bindings[] index to move as well. The mapBindings size then goes to 12 so the highest slot still fits, and the comment about slots gets updated to match.

The cast has to go at the position the base constructor expects. That is probably right after the bindings[1] ConstraintLayout, given alphabetical field ordering, and it must be a ConstraintLayout or construction throws ClassCastException. The abstract FragmentMarketBinding and the layout XML also have to declare this view and field, so they still need a look. A test should inflate the binding and check that the new field is non-null and that the existing fields still point to their own views.